The component for the app's main screens wires the channel screen and the data source presenter wrongly. The presenter provider declares a return type from the wrong package, and the channel screen gets the channel repository where its injector expects the paginated data list repository. The wiring should match the presenter module and the channel screen's injection points so the component compiles and the screen gets the right data.

In DaggerMainAppComponent, provideDataSourcePresenter is declared to return project.DataSourcePresenter. Its body returns whatever PresenterPhoneModule_ProvideDataSourcePresenterImplFactory.provideDataSourcePresenterImpl produces. That factory is passed the data source factory, the paginated data list repository and the community API service, in the order the comment above it insists on. The presenter type the module produces probably lives in the presenter package, so I change the declared type to presenter.DataSourcePresenter and leave the factory call and its argument order alone. I still need to check where the result is consumed, so the callers expect that same type.

The channel screen's member injection passes channelRepository.get() to ChannelScreen_MembersInjector.injectRepository. The screen's repository field probably expects the paginated data list repository, the same one the presenter already receives. I switch that single argument to paginatedDataListRepository.get() and leave the other injections as they are, including the two separate providePrefs() calls. channelRepository may now be unused in this component, which still needs a look. A test should check that a ChannelScreen gets injected with the paginated repository instance, and that the component builds with the presenter type.